In CustomerLoginFragment, the field that maps each country name to its CountryDetails is named as if it were a list, but it is a HashMap. Anyone reading the spinner listener or getCountryNameList can be misled about how lookups work. The field should be renamed to say it is a map. Behaviour must stay exactly the same.

The fragment keeps a HashMap<String, CountryDetails> called countryObjectList. It is created fresh in the view setup, right after mContext is set and before ButterKnife binds the views. getCountryNameList fills it while it builds the actual list of names for the spinner. The spinner's selection listener then calls get on it with the selected name to read the country code that becomes the "+" prefix. Since a real List of country names also lives in getCountryNameList, the "List" suffix on the map is confusing. The doc comment already says the field "maps" names to details, so the name is the odd one out. Renaming it to countryObjectMap lines the name up with its type and that comment. I prefer this to changing the type or adding wrapper accessors, because nothing about the data structure is wrong; only the name is.

The field is private, so every use should be inside this file: the declaration, the initialisation, the put in getCountryNameList, and the get in the listener. All four must change together or the code won't compile. I should still search the project for any reflection or string-based reference, though that is unlikely. There is nothing new to test. The existing behaviour, where selecting a country such as "Congo (Kinshasa)" sets the matching prefix, should still hold, and a successful compile plus that check covers it.